When a user taps the close button on several tag filters in quick succession, only the last one gets deleted. Earlier deletions are dropped and those filters reappear. Each filter the user closes should be removed, whatever other closes follow it.

Right now the close click listener in TagFilterAdapter calls BackgroundExecutor.cancelAll("delete_filter", true) before calling deleteFilter(position, filter). deleteFilter queues its work as a BackgroundExecutor.Task with the id "delete_filter". So a second close click cancels the first filter's delete whether it is still queued or already running, with interruption allowed. Only the latest delete survives, and closing two different filters loses one of them. The cancel made sense only if a later delete superseded an earlier one, but each delete targets its own filter, so nothing supersedes anything.

I'll drop the cancelAll call and the now-unused BackgroundExecutor import from the adapter, and leave the deleteFilter call as it is. I'm not adding a distinct id per filter. With nothing cancelling by id, a shared id is harmless. The comment on deleteFilter in the generated subclass needs updating to say each close runs its own delete. The Task there still uses a serial value of "", so deletes may run concurrently. Whether deleting by position stays correct after a first removal shifts the list probably still needs a look. A test should close two filters quickly and assert both are gone.